On the map screen, shops whose OEM type is -1 (meaning "none") still get their own category tab, labelled "-1", next to the normal category tabs. Such shops should add no tab, just as shops with no OEM type at all already add none.

Right now setOemTypeList in ViewCategoryTab drops null entries with filterNotNull and then adds one tab per distinct value. The shop data evidently uses -1 as a sentinel for "no OEM type", and that value gets through, so addTab is called with CategoryFilter(null, -1) and the label "-1". I could work around it where the list is built, but the tab view already owns the rule "a shop without one adds none", so the simplest fix is to treat -1 the same as null there. I'll filter it out after filterNotNull and before distinct, and update the doc comment so it names both cases.

In MapTest, the fixture shops have no OEM type (-1). After the markers are checked, the test should assert the exact visible tab texts of frag.viewCategory: "すべて", then the fixed categories through "その他", and nothing after them. That pins down that no "-1" tab appears.